When some category items are filtered out before a redirect item's saved position, reinserting that redirect item can point past the end of the list. That throws, and the whole screen reports a failed load. Such redirect items should still show up, placed at the end of the list, so the screen loads normally.

The loop walks rediDataListViews in server order and inserts each item into completeOtherDataListViews at its getCategoryRePosition() index. Because positions ascend, earlier inserts are normally already in place. However, when items ahead of a redirect item were filtered out, its stored position can be larger than the list's current size. List.add(index, item) then throws IndexOutOfBoundsException, and the surrounding catch turns that into a failed load. One bad position wipes out the entire data set.

I'll clamp the index with Math.min against the current size, so an out-of-range position appends the item at the end. In-range positions keep their exact placement. I'll also update the comment, which still describes the exception path. I'm not skipping such items or recomputing positions from the filtered items. Appending keeps every redirect item visible and leaves the ascending order intact, and the rest of the ordering is unaffected.

A test should insert a redirect item at an index larger than the list size and check that it ends up last with no error. A second test should confirm that the [B, A, C] plus index 1 example still gives [B, R, A, C].